Text style values across the UI code are typed as an unclear alias, `app.ranges.q0_2`, instead of Compose's own `TextStyle`. That makes signatures such as `TextProperties` hard to read and awkward to use alongside standard Compose APIs. The code should refer to the real Compose text style type everywhere.

Right now `TextProperties` holds its `style` as `q0_2` imported from `app.ranges`, and `withStyle` takes that same type. The name says nothing about what it is. It is also a plain data class field, so every caller has to deal with this opaque type even though the values are typography entries such as `labelStyle`, `caption` or `smallNote2`. The fix is to import `androidx.compose.ui.text.TextStyle` and use it for both the property and the `withStyle` parameter. `withStyle` should keep copying the `capitalize` flag unchanged.

I can't fix this file alone. The text field style holders (`TextFieldTextStyles`, `BasicTextFieldTextStyles`) need the same change, and so do the composables whose local style variables are typed from `Typography` fields. Otherwise the types won't line up, and the `Typography` fields themselves still need a look. Before dropping the alias, I should probably check whether anything else still references `app.ranges.q0_2`. A test should check that `withStyle` returns the new `TextStyle` and keeps `capitalize` as it was.